The Kotlin file of shared cast media helpers is exposed to Java under the class name Aac. It handles far more than AAC: H.264 Annex B splitting and length-prefixing, AVC config parsing, E-AC-3 parsing, the list of supported rates and fMP4 segment packaging. That name misleads anyone reading VideoTranscoder or the HLS code. The helpers need a JVM-facing name that matches their real scope, with every caller and comment agreeing on it.

Today VideoTranscoder calls Aac.isAnnexB, Aac.split, Aac.lengthPrefixed and Aac.avc. It uses them to turn encoder output from Annex B into length-prefixed NALs, and in setConfig to build the VideoConfig and collect parameter sets. None of that is AAC. The name comes only from the @file:JvmName annotation on the Kotlin helpers file, so the fix is to change that annotation to CastMedia and update the Java call sites. The alternative is to leave the JVM name and add a Java-side wrapper class, but that keeps two names for the same functions. Splitting the file by codec is a larger step and doesn't fit here, since the file is one set of helpers that share almost no state.

Kotlin callers such as CastPrep use the top-level functions directly, so only their comments mention the old name. I'll update those comments, and the HLS source's doc that points at Aac.segment. No behaviour changes: the Annex B check, NAL splitting and parameter-set collection stay exactly as they are. The build is the real check, because any Java reference to Aac that I miss fails to compile. I should still search the project for leftover Aac. strings, for example in reflection or in proguard rules.